The app has no way for the server to ask the passenger's home screen to open the app-review invitation. We want the server to decide, through the client data it already returns, when the invitation is offered. This lets review prompts be timed and controlled remotely instead of being fixed in the app.

LoginJson is the Serializable model for the server's client-data payload. It already carries flags the app acts on, such as renovarTokenPush. It has no field for an app-review request, so even if the server sent one, it would be lost during deserialization. I'm adding a boolean exibirInAppReview with an isExibirInAppReview getter. Matching the JSON key by field name is the same pattern the other fields probably use. A missing key defaults to false, which keeps older server responses harmless.

ClienteSetupObj copies the value from LoginJson alongside idUltimaNotificacao and keeps it in memory only, until the next data query. MainPassageiroActivity refreshes the client data and launches the modal when the flag is set. A test should check that the key round-trips into ClienteSetupObj, and that an absent key yields false.